The picture-news list's load-more misbehaves in three ways. If the first refresh failed, so no list was ever built, loading more crashes instead of doing nothing. It also appends new items on a background thread while the grid reads the list on the UI thread. And if a user taps a different filter chip but doesn't apply it, the next page is fetched with that unapplied filter, which mixes results from two filters into one list. Load-more should only extend the list that is actually shown, using that list's filter, and should never crash.

Today addListData's success path loops over appCultureInfoEntity.getNodes() and adds each to list on the OkHttp callback thread, then posts only notifyDataSetChanged to the UI thread. The list field is set by the refresh path (probably bindView), so when the first refresh failed, list is still null and the loop throws. Even when it exists, the grid can read it mid-mutation while we add from another thread. The load-more request also reads APP_SELECT_ID, and that changes as soon as a chip is tapped. The refresh itself only runs when the user applies the choice.

I'll add a null check before posting anything. If list is null, I'll decrement PAGE and return, so the next load-more asks for the same page again. That matches how onFailure already rolls back on a network error, and I'll update that comment to say so. I'll also move the append loop into the runOnUiThread runnable beside notifyDataSetChanged, so mutation and notification happen together on the thread the adapter reads from. For the filter, I'll keep a second field, LIST_SELECT_ID, that updateListData sets from APP_SELECT_ID alongside PAGE = 0. Load-more then uses it instead of APP_SELECT_ID. Clearing or resetting the chip choice instead would change what the user sees in the selector. A separate "filter the list was built with" field leaves chip selection untouched.

The null-list return skips finishLoadMore, unlike the empty-result branch above it. That is worth checking so the footer doesn't hang. An empty LIST_SELECT_ID still means "全部", and the key is omitted. The sibling fragments (the map fragment, ResourceWWFragment, LegacyPeoplePicNewsFragment) need the same treatment. The two-filter ones need a second list field for the type id.

Tests should cover four cases. Load-more after a failed first refresh must not crash, and must request the same page next time. Selecting a chip without applying it must leave the load-more's field_cj_tid equal to the last refresh's value. A refresh with the "全部" filter must omit field_cj_tid on later pages. Appended items must appear in order after the existing ones.